On devices running Android versions older than 9 (API 28), the game activity crashes during startup. The window-insets listener asks for display cutout information, which those versions lack. These older devices should start normally and be treated as having no screen cutout.

In BaseGameActivity, the decor view's OnApplyWindowInsetsListener calls insets.getDisplayCutout() with no condition. It then passes the cutout's safe insets to AgeHelper.setSafeInsets, or all zeros when the cutout is null. WindowInsets.getDisplayCutout only exists from API 28 (P). Below that the call probably fails at runtime with a NoSuchMethodError, and that happens as soon as insets are first dispatched.

The code already treats a null cutout as "no insets", so my plan is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.P and use null below that level. The existing zero-inset branch then covers old devices, with no second code path, and the safe-inset getters only run when a real cutout exists. That means adding the android.os.Build import. A test should check that on a pre-P device the activity starts and AgeHelper receives {0, 0, 0, 0}. On P and later it should still receive the real left, top, right and bottom safe insets.